The mouse handler on the module image decides between left-click and right-click by comparing e.getButton() to the bare numbers 1 and 3. Anyone reading it has to remember what those numbers mean. The check should say plainly which mouse button it means, with click behavior unchanged.

In ModuleImage's mousePressed override, the left-button branch turns off the main frame, acts on pokemonData.isGot(), then turns the frame back on and repaints it. The right-button branch builds a JPopupMenu with an "Afficher les informations" item. Both branches test e.getButton() against the numbers 1 and 3. Those numbers are the values of MouseEvent.BUTTON1 and MouseEvent.BUTTON3, so behavior is correct; the only problem is that the intent is hidden. I'll compare against the named AWT constants instead, which changes nothing at runtime.

I could switch to SwingUtilities.isLeftMouseButton or e.isPopupTrigger. I'm not doing that. isPopupTrigger behaves differently across platforms and can fire on release rather than press, which would change when the menu appears. Middle-button presses still match neither branch. A quick manual check should confirm that a left click still runs the got/not-got logic and a right click still opens the popup.